In the nugget comment dialog, scrolling to the bottom can request the next page of comments several times before the first request returns. The same older comments then show up more than once. The filter that drops the comment already shown at the page boundary can also miss matching entries that sit next to each other, so duplicates slip through. Scrolling should fetch each page once, and the overlapping comment should never repeat.

The scroll listener posts a runnable. When the last visible position reaches totalItemsCount - 1, the runnable calls loadMoreComments, and the only guard is noMoreComments. That flag stays false until a page comes back empty. Each scroll event near the end can therefore start another Helper.getComments call with the same cursor, which is the createdAt of the last item in commentItems. Each of those calls then appends the same batch. I need an in-flight guard. I'll set it at the start of loadMoreComments, check it in the runnable alongside noMoreComments, and clear it in the final continuation after sortCommentItems and notifyDataSetChanged. I'll also reset it where noMoreComments is reset before commentDialog.show(), so a new dialog doesn't inherit a stuck flag.

The dedup loop has a separate bug. It removes comments whose createdAt equals the cursor's, but it still advances i. After comments.remove(i), the next element moves into index i and gets skipped, so two adjacent matches leave one behind. Stepping i back after each removal fixes that.

One edge case worries me. If getComments or getCommentedUsers fails, or the early paths that set noMoreComments return without reaching the final continuation, the flag may stay true. Paging would then be blocked until the dialog is reopened. I should check those paths and probably clear the flag there too. A test should show that repeated scroll-to-end events during one pending request lead to one fetch, that adjacent boundary duplicates are all removed, and that reopening the dialog allows paging again.